The thermostat command-class handlers for operating state, mode, setpoint and fan state are full of bare numbers. Command class IDs like 66, 64, 67 and 69 and command bytes like 2, 3 and 5 appear in getCommandClass, in the point registration calls, in the processUpdate branches and in getCommandType. Only scattered comments say what each number means. Reading or changing these classes means cross-checking every literal against the Z-Wave spec. The goal is code that says what each value is, with no change at all to what goes out on the wire or how reports are parsed.

In BCcThermostatState, getCommandClass returns 66, with a comment saying it is 0x42. The point is registered through BZWavePointDeviceExt.addPoint with the literal arguments 66, 2, -1, 3, -1. processUpdate compares the incoming command byte to 3, and getCommandType returns 3. The same 3 means "operating state report" in three places and is spelled out only once, in a comment. Mode, setpoint and fan state follow the same pattern with their own numbers: 64, 67 and 69 for the classes, 5 for the supported reports, 2 and 1 for get and set. It is easy to pass a wrong number, or to mistake a report ID for a get ID in the long positional addPoint call.

I'll replace each literal with a named constant that spells out the spec meaning. Examples are COMMAND_CLASS_THERMOSTAT_OPERATING_STATE, THERMOSTAT_OPERATING_STATE_GET and THERMOSTAT_OPERATING_STATE_REPORT, with matching names for mode, setpoint and fan state. The code refers to them unqualified, so they have to be in scope in every handler. I still need to check where they get defined and that their values are exactly 66/2/3, 64/2/1/3/5, 67/3/5 and 69/2/3. A wrong value here would quietly break polling or report matching. The -1 placeholders in addPoint stay as they are, because they mean "not used", not a command ID. I could wrap addPoint with per-class helpers instead, but that grows the change beyond a readability pass.

While I'm in these files I'll also do some small cleanups that don't change behavior. The StringBuffer log strings become plain concatenation, which produces the same text. A redundant cast parenthesis goes away. getValue returns the BStatusEnum directly. Some confusing names get renamed: threstat becomes setpointProxy, prev becomes prec, and tmpSupportMode becomes modeBit. In the setpoint write frame the precision/scale/size byte has to stay untouched, and the precision is still taken as (byte >> 5) & 0x7. The operating state value is still masked with 0x0f.

Since behavior must not move, the tests should pin the observable outputs. getCommandClass and getCommandType should return the same integers as before. A report frame should still update the value, so 0x13 yields state 3, and an unsupported command should still be traced and ignored. The setpoint write frame should produce identical bytes for a known precision and size.